The page-switch step that runs when a vertical poem flip finishes no longer matches the current page layout and poem container classes. It refers to fields, flags and callbacks under names those classes don't have, and it imports its boolean holder from a package that isn't the one the flip code now passes in. As a result the flip-completion path doesn't build against the rest of the poem UI. I want it wired to the real members and listener callbacks, with the flip behaviour unchanged, so that finishing a flip again moves the index, repositions the three pages and notifies listeners.

Right now `PageSwitchTask.run` works off the sign of `offset`. A negative offset moves the layout's index forward, a positive one moves it back, and zero leaves it alone. It then places the previous view one page height above, the current view at zero and the next view one page height below. It re-indexes the current view and, if the view's flag is still clear, sets that flag and then fires the open callback. It recycles the view left behind, re-indexes and prepares the view on the other side, clears `flipping`, and fires the two request callbacks if their booleans are set. The logic is fine. What's broken is that every name it reaches for is stale.

On `PageViewLayout`, the index is `mCurrentIndex`, the three views are `previousItemView`, `mCurrentItemView` and `nextItemView`, the page height is `viewHeight`, and the listener is `listener`. These have been opened up for Java callers: the plain fields get `@JvmField` and the lateinit views become public, so I can read them directly. The task still says `currentIndex`, `previousView`, `pageHeight` and `itemListener`. `PageTranslateInterpolator` is moving from `previousView`/`nextView` to the item-view names in the same way, so both runnables should agree.

On `PoemContainerView`, `poemBean` is becoming private behind `getPoemBean()`, the listener field is `listener`, and the interface method is `onPoemOpened`, not `onPoemBound`. The guard flag is `needsScrollReset`, the recycle step is `resetScrollIfPending()` and the prepare step is `notifyIndexChanged()`. I'm taking those three from the container's current API, and it's worth a quick look there to confirm that setting `needsScrollReset` to true on open is the state `resetScrollIfPending` expects to consume later. On `ItemListener`, the two callbacks are `onLoadingStart` and `onLoadingEnd`. I'll call them from the `requestFirstPage` and `requestNextPage` branches in the same order as today. I should still check in `PageViewLayout` that this mapping means what the rest of the flip code expects. The boolean holder import becomes `kotlin.jvm.internal.Ref.BooleanRef`, the same type `PageLoadRunnable` now takes, so the holders can pass between them without conversion.

I could add Java-friendly getters or aliases on the Kotlin side so the old names keep working. That would mean two names for every member, and the layout is clearly moving toward exposing its real fields. Pointing the task at those fields is the smaller and more honest fix. It also leaves the ordering untouched, so nothing about when listeners fire changes.

A few edge cases need to carry over exactly. A zero offset still keeps the index, takes the else branch, resets the next view and re-indexes the previous one to `mCurrentIndex - 1`. The open callback still fires at most once until something clears `needsScrollReset`, and only when `listener` is non-null. `flipping` must still be false before the loading callbacks run, because listeners read it. Index bounds aren't checked here. `onIndexChanged` in the layout already ignores out-of-range indices and empty lists, so setting -1 or size on a neighbour view is tolerated there rather than in this task.

Tests should pin down several things. A forward flip raises `mCurrentIndex` by one, sets translations to minus `viewHeight`, zero and `viewHeight`, re-indexes the next view to the new index plus one, and calls `onPoemOpened` with the current view's bean exactly once across two runs. A backward flip mirrors that. Zero offset leaves the index alone. `onLoadingStart` and `onLoadingEnd` fire only when their flags are set, and `flipping` is already false at that moment. A null listener must not throw.